When an admin creates a cell layout, the plugin copies the WorldEdit schematic into its layouts folder. If that copy fails partway, the WorldEdit file is still deleted and the layout is still registered and announced as created, even though the saved schematic may be broken. A layout should only be registered, and the WorldEdit file removed, once the copy has actually succeeded.

Right now the copy opens a FileInputStream and a FileOutputStream before a try/finally block. The finally closes both streams and deletes the WorldEdit file. Because of where the braces fall, the whole registration also sits inside that finally: building the IRON_DOOR creator item, putting it into creators, and sending "commands.layout.created". So if input.read or output.write throws, the plugin still deletes the source, registers a layout whose schematic may be partial, and tells the player it worked, all before the exception moves on to the outer IOException handler. There is a smaller issue too. The input stream is opened before the output stream, so if opening the layouts file fails, the input stream is never closed.

I'll turn the copy into a try-with-resources that opens both streams in its header, so both are closed whatever happens. Then I'll move file.delete() and the registration after that block, so they only run when the copy finished without throwing. I prefer this to reordering the finally block by hand, because try-with-resources closes each stream correctly even when opening the second one fails. Any failure still goes to the existing catch, and I don't change that handler.

A test should go through the full flow: select a region with WorldEdit, run /cell layout, wait a few ticks, then get the creator and place the door. Building the layout from a two-block iron door also exercises CellListener. Its offset check reads the block below the door and is given a y > 0 guard, since a door in the bottom layer of the schematic would otherwise index outside the block array.